DeepSeekClient writes the JSON fragment that turns off model reasoning by hand in two places: the connection check and the dialogue request. If the two copies drift apart, one call could quietly start reasoning again or break. Both requests should send one identical setting that is defined once.

Right now the connectivity probe appends ,"thinking":{"type":"disabled"} just before max_tokens 64. The dialogue request appends the same text again on its own line, with a "no reasoning" comment. The two literals are identical, but nothing keeps them that way. If I edit one and forget the other, the two calls behave differently, and that is hard to notice because both probably still get a response. I'll hold the fragment in a single class-level constant, THINKING_OFF, and concatenate it in both places. I'm not building a helper or a JSON object because the payloads are already plain string concatenation with Js.q.

The constant has to include the leading comma, since each call site puts it directly after the previous field. The probe also needs to keep its separate ",\"max_tokens\":64}" tail. This fits the other cleanups that swap bare literals for named constants. A test should check that both the probe payload and the dialogue payload contain exactly the thinking-disabled object and are still valid JSON, with max_tokens unchanged.